In HomeTitleItem.itemContent, the third parameter is a bare int named i. It carries the bit flags that decide whether the item is skipped, but the name says nothing about that, so the skip checks are hard to read. It should get a name that says what it holds. Behavior must stay exactly the same.

Today itemContent takes (lazyItemScope, composer, i). In both the id branch and the default branch, it tests whether i masked by 0x51 equals 16. If it does and the composer cast to w.w_2 reports x(), it calls T() and skips the whole item. The comment above the first skip check already calls these bits "the changed bits", but the parameter name i hides that, and a reader has to connect the two by hand. Renaming the parameter to changed makes the mask checks read as what they are. The same rename is happening in SectionContentLambda.drawButton, which uses the identical `& 81` / 16 pattern, so the two classes stay consistent.

The rename is purely local. Java parameter names do not affect the signature or callers, and each use site of i has to be updated. In itemContent, i appears only in the two mask comparisons, but I should check nothing else in the method body shadows or reuses the name. The mask value 0x51 and the comparison to 16 stay the same. No new test is needed beyond confirming that the existing skip behavior is unchanged and the code still compiles.